The download-complete receiver in UpdateUtil uses terse local names. One is `fileDownId`, which reads like a garbled phrase, and another is `cur`, used for the cursor. This makes the update-download path harder to read than it should be. As part of a wider readability cleanup that renames unclear locals and methods across the app, these names should say what they hold. The behaviour must stay exactly as it is: same filtering, status check, file lookup, and unregistering.

Today the anonymous BroadcastReceiver in UpdateUtil reads the finished download's id from the intent into `fileDownId` and logs it next to `downloadId`. If the two ids match, it queries the DownloadManager for that id. The result goes into `cur`. When `cur.moveToFirst()` succeeds and the status column equals `STATUS_SUCCESSFUL`, it reads the local URI and builds a File from it. It then closes the cursor and unregisters itself. The logic is fine, but the names obscure it. `fileDownId` is not a natural phrase for "the id of the download that just finished". `cur` could mean several things. I'll rename them to `finishedId` and `cursor`. This matches how the rest of the cleanup turns abbreviations like `mIntent`, `ef`, `vn` and `pro` into plain words.

This is a pure rename, so nothing else about the method changes. The comparison with `downloadId`, the log string's structure, the status check and the `close()`/`unregisterReceiver` sequence all stay as they are. I do have to catch every use in the block, including the `getColumnIndex`/`getString` pair for `COLUMN_LOCAL_URI` and the later `close()` call. Otherwise it won't compile. There's no new behaviour to pin down with a test. A successful compile and a quick manual download-and-install check are enough to confirm the receiver still fires and cleans up as before.